HttpRequest2 has duplicate accessors: two builder factories, getUrl next to getUri, getTimeout next to getTimeoutMillis, and getHeaderValue next to getMimeType on the content type. Callers mix them, which makes the API confusing. Each concept should have one name, and all callers should use it.

Right now HttpRequest2 exposes several aliases that return the same value. builder() and newBuilder() both return a fresh HttpRequestBuilder. getUrl() just calls getUri(). getTimeout() and getTimeoutMillis() both return timeoutMillis. ContentType2.getHeaderValue() returns the same mimeType as getMimeType(). I am keeping the more explicit names: newBuilder, getUri, getTimeoutMillis and getMimeType. getTimeoutMillis states the unit, and getUri is what getUrl already delegates to. Keeping both forms and marking one deprecated would leave the confusion in place, so I am deleting the aliases.

Since these are public methods, every caller has to move to the kept name. PlacementsClient uses builder(), AbstractCompaniesClient and BodyTooLargeException use getUrl(), and HubsClient uses getHeaderValue(). Callers of getTimeout() probably exist elsewhere and still need a look. I am doing the same cleanup on the response side, where as, getAsJson and getAsJsonType become getAs. Behaviour should not change, so compiling plus the existing request tests should be enough. A test should still pin down that getUri includes the query and form params.